The library delete job switches to the database executor through an analytics helper rather than the standard coroutine context switch. That couples plain threading to an unrelated analytics class. Track queries for the delete should run on the database executor the ordinary way, with no dependence on analytics.

Right now DeleteItemJob branches on adapter.spanCount. A value of 4 builds an ArtistTracksQuery, 3 builds an AlbumTracksQuery, and anything else builds a GenreTracksQuery. Each branch then hands the query to DatabaseReadAction inside Analytics.runOnContext(DbExecutors.executor). That helper is probably only a thin wrapper around a context switch. Hiding it behind Analytics makes the threading hard to follow and keeps app.actions2.Analytics imported for no real reason. I'm replacing each call with kotlinx.coroutines.withContext on the same executor, so the query still runs there and the suspend function still waits for it to finish. I'm not adding a new local helper, because the standard function already does this job.

Once this is done, the Analytics import has no other use in this file and can go. The same swap applies across the other jobs that use runOnContext, runOnDispatcher or runWithContext. Files that still call Analytics for something else keep that import. I still need to confirm that DbExecutors.executor is accepted as a coroutine context. A test should check that each of the three spanCount branches runs its query on the database executor before the job returns.